Two local variables in the roster fragment have numbered placeholder names that say nothing about what they hold. In the invitation handler, the dialog builder for an incoming join request is called builder1. In the view setup, the intent filter for roster events is called filter1. Anyone reading the code has to trace each one back to find out what it is for. Please give both variables descriptive names so the invitation dialog and the roster broadcast registration read clearly. Nothing the user sees should change: the dialog, its buttons and the roster updates must behave exactly as they do now.

In the message handler, the join-request case builds an AlertDialog from a themed context. It sets the title from ALERT_JOINT_TITLE and a prompt made from the requester's address, with "O " put in front for Portuguese locales. The dialog cannot be cancelled and has an accept button, and it is then created and shown. The builder is named builder1. The view setup later creates an IntentFilter for messageEventReceiver.rosterEvent named filter1, and uses it to register rosterReceiver on the activity. Both names are numbered placeholders and tell the reader nothing about their purpose. I'm choosing inviteBuilder and rosterFilter, which name the job each variable does.

This is only a rename. Each variable is local to its own block, so every reference is nearby. The builder is used in the setTitle call, the setMessage chain and the create call. The filter is used in its declaration and the registerReceiver call. I'll update all of those. No other variable in these scopes should share the new names, but I'll let the compiler confirm there is no clash or shadowing. I'm not touching any string resources, the locale check, the button handlers or the receiver object, so the dialog text, cancelability and broadcast registration stay the same. The same numbered naming may appear elsewhere in the file or the project, but I'm limiting this change to these two variables.

A rename like this has no runtime effect, so there is little new to test. A clean build proves every reference was caught. A quick manual check is still worthwhile: trigger an invitation to see the dialog appear with the same title and prompt, and confirm roster events still reach the list once the view is created.